The preview and picker presenters mark their non-null parameters with an annotation imported as `d.b.a` and written as `@a`. That name is unclear to readers and gives lint and IDEs nothing to check against. Parameters should carry the standard AndroidX non-null marker so the nullability contracts are readable and enforced.

Today `VideoCoverPresenter.bindData` declares its `PreviewParams` and `PlayerContext` parameters with `@a`, imported from `d.b.a`. The meaning is unclear from the name alone, and tooling probably doesn't treat it as a nullability annotation. The same pattern repeats across the sibling presenters: `TexturePresenter`, `CloseButtonPresenter`, `BufferPresenter`, the `ItemPresenter<Media>` subclasses, and the `onEvent` listeners in the pick fragments. So I'm doing one mechanical sweep instead of touching a single file. I'm replacing the import with `androidx.annotation.NonNull` and each `@a` with `@NonNull`. I'm not dropping the annotations, because they document that callers never pass null.

Behaviour doesn't change. The annotations only matter to compilation and tooling, and method bodies stay as they are. I still need to grep for any leftover `d.b.a` imports or `@a` uses in the files I haven't opened. I also need to confirm the androidx annotation dependency is on the module's classpath. A build plus a lint pass is the real test here.